The coroutine that reacts to SMS-code verification state on the phone sign-in screen is hard to read and maintain. It reaches navigation, results, coroutines and state flows through package aliases with unclear names. It routes keyboard, navigation and bundle work through catch-all helper classes whose names say nothing about their purpose. It reads views through a numbered binding accessor, and it resets the state with a bare bitmask copy. I want it to use the standard AndroidX and Kotlin APIs directly, with clear names for the binding and fields. Its behaviour must not change, and it should match the sibling auth-screen collectors.

The collector in `SubmitSmsStateCoroutine` handles one `UiState` at a time. When a masked phone is present, it focuses the SMS code field, opens the keyboard, fills in the success text and sets the phone label's visibility from the saved `auth_flow`. When `hasSupportCode` is set, it navigates to the support destination and resets the flag inside a `compareAndSet` retry loop. On `isPhoneVerifySuccess`, it picks a destination by `AuthFlow`. A null flow or `APP_REVIEWER` throws `IllegalStateException`, and the code field is cleared afterwards if its `Editable` is non-null. The logic is sound. What goes wrong is how it reads.

Imports such as `ce.ResultKt`, `Kf.MutableStateFlow`, `V2.NavController` and `ge.Continuation` hide which real types are in play. The helpers hide them too: `FragmentNavLookup.findNavController`, `PhotoUriHelper.showKeyboard` and `BundleFactory.createBundle`. A photo URI helper that opens the keyboard is actively misleading. I'll point the imports at the real Kotlin and AndroidX packages and call `NavHostFragment.findNavController` and `BundleKt.bundleOf` directly. The keyboard call goes through a helper in the authentication package whose name says what it does. I'm keeping a thin helper for the keyboard, not inlining the `InputMethodManager` calls at every site, because the email collector needs the same call.

The state reset is the subtle part. `UiState.copy((UiState) originalState, false, null, false, false, null, 59)` is the default-arguments form, and 59 is the mask. Its set bits say which parameters keep their current values, and the one unset bit is the third parameter, `hasSupportCode`, which becomes false. I'll replace it with an explicit call to `copy` on the instance, passing `isLoading`, `maskedPhone`, false, `isPhoneVerifySuccess`, `showInfoDialog` and `error` from the current value. I'll add a comment saying only `hasSupportCode` changes. The field order has to match `UiState` exactly, so I'll check the data class before relying on it. The retry loop stays, so a concurrent write between `getValue` and `compareAndSet` still is not lost.

Along the way I'll drop the `KProperty[] ... = SubmitSmsCodeFragment.bindingProperties` locals. They are read and never used, and the fragment class is already initialised here, so removing them changes nothing. The navigation IDs stay the same: 2131296438 for support, and 2131296436, 2131296435 and 2131296437 for the flow branches. The only bundle is still a single `auth_flow` pair. The string resource and its single phone argument also stay.

This is not self-contained. `SubmitSmsCodeFragment` must expose `getBinding()` in place of `getBinding27()`, and its layout binding must name the code input `etVerificationCode` rather than `smsCode`. `sendSuccessInfo` and `phoneEnterLabel` keep their names. The keyboard helper must exist with a `showKeyboard(View)` entry point. `UiState` needs a public `copy` taking those six fields in that order. The sibling collectors should get the same treatment: `SubmitSmsErrorCoroutine`, the email `VerificationStateCollector` and the quick-login `ErrorStateCollector`. That way the auth screens don't drift apart. I also need to check whether anything else still calls the old helper classes before anyone considers deleting them.

A test should confirm four things. First, a state with `hasSupportCode` true navigates once and leaves every other `UiState` field untouched, including `maskedPhone` and `error`, while `hasSupportCode` becomes false. Second, each `AuthFlow` branch on verify success goes to its expected destination, and the bundled branch carries the saved flow under `auth_flow`. Third, a null flow or `APP_REVIEWER` still throws. Fourth, after a non-throwing branch the code field is cleared, and a masked phone focuses that same field and sets the formatted success text.